The field-screen tests cover the voice note and other inputs, but nothing checks the date field end to end. Nothing shows that a user can open a date field's picker sheet on the Inspection form, tap a day, see the chosen date in the field, and have that same value reach the held record on submit. I want a test that pins this down, so a break in the date sheet or in how its value is carried through fails loudly.

The Visit_Date field on the Inspection form opens a bottom sheet when tapped. The sheet is a DateTimeBottomSheetFragment under the FormFragment's child fragment manager with the tag "BottomSheetTag", and its calendar is drawn in Compose inside the sheet's dialog window. To reach it, the test gets the FormFragment from R.id.fragment_place and waits for the tagged sheet. It then walks the compose semantics nodes of the dialog's decor view and picks the node whose texts are exactly "20" and which has an OnClick action. The sheet probably opens on the current month, and every month has a 20th, so the tap never depends on the calendar date. Requiring OnClick keeps it off a non-clickable label that also says "20". I invoke that action directly because Robolectric can't deliver real touches to Compose.

After the tap, I wait until the sheet is no longer added. That proves that picking a day closes the sheet. The text in the field should then start with "20-", which fits a day-first display. I don't pin the month or year, since they change with the clock. Last, I submit with a unique title, "Dated check", and assert that the held record's Visit_Date equals the shown text exactly. That catches any mismatch between the displayed format and what gets stored. I need a new import for the sheet class.